The activity ranking page's sign-in, 合缘 (fate) and 心愿船 (wish) actions open web pages whose URLs carry the user's login token, but those URLs use plain http. The same is true of the 合缘 links opened from shared content and from shared chat messages. These pages should be opened over https, so the token is no longer sent over plain http, and nothing else about how the pages open should change.

The ranking page's goToFinish bridge call switches on the action type. Case 10 builds the sign-in URL, and the next two branches build the 合缘 and 心愿船 URLs, each inside a network-availability check. Each one joins a hard-coded "http://" address with "?token=" and the login bean's token, or with an empty token when nobody is logged in. The result goes to WebViewActivity as the "url" extra, together with a display name. The cause is simply the scheme in these literals. The token is appended straight onto them, so every tap sends it over http.

The code suggests pulling the base address into a shared constant. I am not doing that here, because the other call sites build their URLs against different hosts, and that refactor would be a larger change than the task needs. I only change the scheme in each literal. I keep the path, including its odd double slash, and the token handling exactly as they are, because the pages presumably resolve with that form today. The logged-out branches must also switch to https, so both branches of each if/else agree. The same fix is needed in ShareUtils' 合缘 link and in ShareMessageItemProvider's 合缘 link. Other hard-coded token URLs elsewhere in the project probably deserve a look as well.

A test should log in, open the ranking page, and call goToFinish with types 10 to 12. For each call it should assert that the next started activity's "url" extra is exactly the https address with the right path and the token. It should also call ShareUtils.toShareToDynamicDetails with type "18" and check its https 合缘 URL.